The load panel holds its horizontal and vertical scale inputs in fields named hScaleSlider and vScaleSlider. These are numeric text fields (JDoubleField), not sliders, so the names mislead anyone reading or changing the code. The leaf height panel has the same problem. I want these members named for what they are, with the panel's behaviour left exactly as it is. Misleading names invite wrong assumptions, for example expecting slider APIs or slider-style change events.

In LoadPanel, hScaleSlider and vScaleSlider are both JDoubleField instances. The constructor seeds them from HFCompressor.horizontalScale and HFCompressor.verticalScale, and the panel registers itself as observer on each field's observable. In update, whichever observable fired decides which static scale gets the field's value, and then changeNotifier.fireChange(1) is called. Nothing in this logic depends on a slider. The names are simply wrong, and a reader could look for a JSlider or ChangeListener wiring that does not exist.

The fix is a pure rename to hScaleField and vScaleField, covering the declarations, the identity checks against getObservable() in update, and the construction and registration code. The order of setting the initial value and then adding the observer must stay as it is, because the comment above that code relies on it: the seed value must not feed back through update. The same cleanup goes into LeafHeightPanel, where slider, sliderObserver and the static getSlider accessor become field, fieldObserver and getField. GradientPanel is a case to leave alone. Its slider really is a JSlider, so that name stays, and only its local variables and the parameter name of its accessors get clearer names. I need to search the project for any other callers of LeafHeightPanel.getSlider, since that accessor is package-visible and renaming it would break them.

Behaviour should not change at all. A test can pin this down: editing each scale field updates the matching HFCompressor scale and fires a change, and building the panel alone does not fire any change.